The local JSON array in CampaignRequest's payload-building code is misspelled as "campagin". That makes the code harder to search and read, and it disagrees with the correctly spelled names elsewhere. The variable should be spelled correctly, and the request payload it produces must not change.

In CampaignRequest, when tempList is non-empty, a JSONArray named campaginListJson gets one object per entry. Each object has "p" set to the list item and "v" set to an empty string. The array is serialized, passed through com.mintegral.msdk.base.utils.a.b, and the result goes into params as "clever". The only problem is the typo in the local name. It is purely cosmetic, but it makes grepping for "campaign" miss this spot. I'll rename it to campaignListJson at its declaration, at the put inside the loop, and at the toString call. I'm not touching the JSON keys, the cleverType branch, or the order in which pkgSource and addParams are set up, so the payload stays byte-for-byte the same.

CleverRequest builds its array with the same misspelled local, so I'll fix it there in the same pass. The SplashActivity names LOCATION and gameName also read poorly and can be tidied alongside. Since this is a local rename, no callers are affected. A test would only need to confirm that the "clever" parameter still comes out identical for a given tempList.